The binding implementation for the keyboard-show fragment carries clutter. It reads a view-model local in executeBindings that nothing uses, and the click listener names its parameter arg0. The binding classes should be readable and warning-free, with no change in behaviour.

In executeBindings I copy mViewModel into a local viewModel, but nothing after that reads it. The only work is taking mPage and, when the 0x5 flag bit is set and page is non-null, setting up the OnClickListenerImplIvReturn for the return button. The unused local only produces an IDE warning and makes readers wonder whether the view model takes part in binding. The listener's onClick(View arg0) hands its argument straight to onClickReturn, so arg0 is just an unclear name. I plan to delete the unused local and rename the parameter to view. I will not add logic that uses the view model, because that would change behaviour.

The same cleanup belongs in the sibling bindings. MySkinList, SkinList and SkinDetail have similar dead locals, and MySkinList and SkinDetail also have arg0 parameters. ItemListShare and StaticWallpaperDetails have long generated-style variable names that can become descriptive ones. Nothing here changes behaviour, so a test only needs to check that tapping the return view still calls onClickReturn with that view, and that the listener is still created when the page is set.